When RunApp takes a screenshot after a fragment transaction that uses a fade, the old fragment's views still appear in the PNG, drawn on top of or beside the new screen. Screenshots should show only what a real device would show once the transition has finished.

RunApp prints the activity's view tree, then draws the window's decor view into an ARGB_8888 bitmap and writes it under target/screens. When a fragment is removed with an animation, its views leave the hierarchy, but the parent keeps them as disappearing children until the animation completes on a drawn frame. Robolectric advances the animation on its clock but never draws a frame, so those children are never released. root.draw then paints them together with the new content. The dump walks the hierarchy, so it probably doesn't show them.

I'll walk the decor view recursively before the bitmap is created and call clearDisappearingChildren on every ViewGroup. This has the same effect as the next real frame. Views that are still attached are not affected. A check should pin down that a screenshot taken after a fade-out transaction contains no pixels from the removed fragment.